The generated view binding classes, such as the one for item_circle_video, implement an interface named c_2 and carry annotations named n0_2 and p0_2. They look up children through d_2.a. None of these names says what it is, so callers and tools cannot tell a binding apart from any other object. Null-checking tools also do not recognise the nullability hints. These classes should present themselves as ordinary androidx ViewBinding implementations with the standard NonNull and Nullable annotations. Inflating, binding and reporting a missing view should behave exactly as they do now.

Today ItemCircleVideoBinding implements c_2. Every field, constructor parameter and return value is marked @n0_2, and the optional parent of inflate is marked @p0_2. bind looks up each child with d_2.a(rootView, id) inside a labelled block called missingId. The block records the id it is about to fetch and breaks out on the first null, so the error can name that id. inflate always inflates with attach set to false and adds the root to the parent itself only when attachToParent is true, then hands off to bind. The meaning of c_2, d_2, n0_2 and p0_2 is unclear from their names. Their role only shows in how they are used: a binding interface with getRoot, a child-lookup helper, and non-null and nullable markers.

The trouble is that nothing outside this package knows those names. Code written against androidx.viewbinding.ViewBinding, such as base adapters, fragments or helpers that only want getRoot, cannot accept these classes. Lint and Kotlin callers also ignore nullability hints that are not the recognised androidx annotations. So I want the class to implement ViewBinding directly, use androidx.annotation.NonNull and Nullable, and fetch children through ViewBindings.findChildViewById.

I considered keeping c_2 and layering a ViewBinding adapter over it, or making c_2 extend ViewBinding. Either way leaves two parallel vocabularies for the same idea and still leaves the annotations unreadable to tools. A straight substitution is smaller and leaves nothing behind to maintain. I am deliberately not touching the shape of bind. The labelled missingId block, the lookup order and the per-id break stay as they are. That way the reported id is still the earliest missing one, and behaviour is identical apart from the types involved. findChildViewById is generic in its return type, so the assignments into ImageView, RoundImageView and TextView need no casts here. In the anchor video item binding, the explicit (ImageView) casts can simply stay.

One oddity has to survive unchanged. The title view is looked up with com.xochat.dn.R.id.tv_title rather than this package's R, and the existing comment explains that the layout's view must carry that value or bind fails naming it. I keep that reference exactly as it is. Switching it to the local R.id.tv_title would be a separate decision with its own risk. The getRoot override keeps returning RelativeLayout, which is allowed as a covariant return against ViewBinding's View.

The same substitution has to happen in every sibling binding: the anchor video item, the my-family fragment, the classification select item and the rest. In the anchor video item binding, the ViewIds alias import also goes away in favour of R.id, so I need to confirm those ids are present in the package R. The module probably also needs dependencies on androidx annotation and viewbinding if they are not already on the classpath. That still needs a look at the build setup. Any remaining references to c_2 or d_2 elsewhere should be searched for once the bindings stop using them.

A test should pin down three things. First, inflating item_circle_video yields an object usable as a ViewBinding whose getRoot is the inflated RelativeLayout. Second, every field is populated after bind. Third, bind on a view tree missing one child fails, and the failure names the first missing id in lookup order, with btn_del_video reported ahead of iv_image when both are absent. One case should cover the title view resolved through com.xochat.dn.R, so the cross-package id still matches. Another should check that inflate with attachToParent true actually adds the root to the given parent.